The side panel's library, test and sample sections are moving to a new tabs-based structure, and the shared base panel for item lists is moving out of the app package into a generic UI list package. CompositionsPanel still extends the old base class and reaches the library section through the old sections accessor. It needs to follow both moves so it keeps compiling and stays bound to the correct library list.

Today CompositionsPanel extends AbstractPanel from app.base. It passes super the spectrum store and the library section, which it gets through getSidePanel().getSections().getLibraryPanel(). The constructor comment says getCompositionsModel casts that section back to LibraryPanel, so whatever I pass has to be that type. The side panel now exposes getTabsPanel(), with getLibraryTab(), getTestTab() and getSampleTab(). The base class is now ListPanel in ui.list. I'll do the same swap here that MystersPanel and AtomesPanel get, and keep addListeners() and the store argument unchanged.

The thing to confirm is that getLibraryTab() still returns a LibraryPanel, so the cast in getCompositionsModel holds. The LibraryPanel import stays as it is. SelectedCompositionsPanel and MystersMatchListener read their selection through the same library tab's list panel, and they need the matching update so all of them refer to one list. A test should build the panel and check that getCompositionsModel resolves without a ClassCastException. It should also check that selecting an item in the library tab's list is what those listeners read.